Day names from Formats come out wrong when more than one Formats instance exists. Creating a second instance with another time zone changes the zone the first one uses for day names. So a Tokyo-zoned formatter can print Wednesday for a moment that is already Thursday in Tokyo. Each instance should keep its own zone for day names.

In Formats, CALENDAR is a private static final Calendar created in UTC_TZ. Its own Javadoc says it is shared, so each new instance changes the time zone used by every other instance for day names. Whichever Formats was built last wins, which makes day names depend on construction order. I am making CALENDAR a per-instance final field and rewording the comment so it describes the calendar as belonging to the instance and following the zone chosen for dates. I keep the field name so nothing that reads it has to change. I still need to check that formatDay and any code that sets the zone on CALENDAR does no static access. Keeping the static field and synchronizing it would stop concurrent corruption, but it would not fix the last-writer-wins behaviour. Per-instance state is the real fix.

The regression test builds a Tokyo Formats and then a UTC one with Locale.US. It then checks that 2024-01-10T20:00Z, a Wednesday evening in UTC, still formats as "Thu" from the Tokyo instance. Before the fix, the UTC instance's zone would have leaked into the shared calendar.